The drawer's "clear IP" item in the home screen calls an unreadable `b.a(context).e(context)` helper. The screen should also build against the shared presenter base class. Choosing that item must still wipe the saved remote host settings, and the drawer's other items must keep working.

Right now IndexActivity imports `app.host.b` and handles `R.id.nav_clear_ip` with `b.a(getContext()).e(getContext())`. The intent is unclear from those names. It probably fetches an instance and clears stored host data, but nothing here says so. The project now has `app.host.RemoteHost`, a class with readable names around the "remote_host" SharedPreferences. It offers `getInstanceFor(context)` and a `clear()` that empties those preferences. I'll route the menu item through that pair. I won't use `getInstance(appKey, channel, context)`: it writes `appKey` and `channel` as a side effect, and a clear action shouldn't do that. The presenter import also moves from `com.landanor.bestbase.mvp.presenter.BasePresenter` to `core.lib.common.mvp.base.BasePresenter`, because BaseActivity now has that bound. Without the change the `BaseActivity<BasePresenter?>` type argument wouldn't match.

Other screens, such as DonateActivity, UpdateActivity and the presenter contracts, move to the same base class, so this activity has to follow. A Robolectric test should pick `nav_clear_ip` from the NavigationView. It should then check that the "remote_host" preferences are empty afterwards, even if values were stored before. Alongside that it should check that the other drawer items, like donate, still do their jobs.